When a lottery winner taps claim without a verified real name, the app only shows a "请先完成实名认证" toast and leaves them stuck. Instead, the user should get a prompt whose confirm action takes them to the settings screen to verify. The prize stays unclaimed until then.

Today the test for this case registers a stub on user-service/v1/user/getRealNameInfo that returns realNameStatus 1. The app treats that as the review having passed, but the server still has no verified real name. The claim then fails and the user only sees the toast. It is a dead end: the user learns the requirement but gets no way to meet it. I want the claim flow to detect a missing verification and open a dialog. Tapping its confirm_button should start SettingActivity, where verification lives. The check probably sits where the claim is triggered, and I still need to confirm where the real-name status is read.

The test should change to match. I drop the realNameStatus stub so the default state is unverified, and keep tapClaim. Then I wait for ShadowDialog.getLatestDialog() to be non-null and click R.id.confirm_button. The next started activity should be SettingActivity. Finally, isReceive on the won record should still be 0, which shows that no claim went through.